The behavior that moves a view up when a snackbar appears reaches into CoordinatorLayout through unclear single-letter members (parent.i, parent.h, CoordinatorLayout.e, CoordinatorLayout.K). It also hand-codes an overlap test with a shared rectangle pool. This is hard to read and fragile, because it depends on members that are not part of the coordinator's public contract. The wanted outcome is the same behaviour, written against the public CoordinatorLayout API: the view still rises only while a snackbar overlaps it or while it is already shifted, and touching edges still count as overlap.

Today onDependentViewChanged fetches the dependency list through parent.i(child). For each Snackbar.SnackbarLayout or TwoActionsSnackbar.SnackbarLayout it builds its own overlap check. If either view is not VISIBLE it reports no overlap. Otherwise it borrows two Rects from the pool CoordinatorLayout.K via CoordinatorLayout.e() and fills them with parent.h, passing whether the view is not a direct child. It then compares the edges inclusively and, in a finally block, clears both rects and releases them. All of this copies what CoordinatorLayout.doViewsOverlap already does, but through names whose meaning is unclear. The pool handling is easy to get wrong.

I will replace the whole block with parent.doViewsOverlap(child, view). I expect it to give the same result: hidden views never overlap, rects are mapped through ancestors when a view is not a direct child, and the edge test is inclusive. I'll confirm that against the library version we use. For the dependency list I'll use parent.getDependencies(child). It returns a List, so I cast it to ArrayList to keep the existing indexed loop. It would be worth checking that the runtime type really is an ArrayList; otherwise I should type the variable as List. The ObjectPool import goes away. The translation logic after the overlap test does not change.

The sibling behavior FloatingActionButtonCardViewBehavior uses the same parent.i pattern, so it gets the same getDependencies replacement. Other files move to public APIs in the same spirit, such as Snackbar.setAnchorView and show. A test should show that the child is not translated when either view is GONE or INVISIBLE and there is no prior translation. It should also cover a snackbar that exactly touches the child's edge counting as overlap, and a child that is already shifted still being handled once the snackbar no longer overlaps it.